The home screen's video tabs are identified by bare numbers (1, 2, 3) scattered through the list fragment and the adapter. Readers have to guess that 1 is hot, 2 is latest and 3 is follow. That makes it easy to wire the wrong endpoint or display rule to a tab. Tab identity should be expressed by meaningful names, with no change in behaviour.

Right now initData in VideoListFragment branches on typeFragment with literal comparisons. Values 1 or 2 go to /works/getIndexRankVideo with "type" and the minVid cursor as "vid". Value 3 goes to /works/getIndexRankGuanZhu with only "type", and anything else falls through to the VR list with vrtype. The comments repeat the numbers, and VideoLatestAdapter separately hard-codes 2 to decide that only that tab shows the creation time. Nothing ties these numbers together, so a renumbered tab would quietly break one place and not the others. I'll have HomeFragment, which owns the tabs, expose named ids for hot, latest and follow, and compare against those everywhere. An enum is tempting, but typeFragment is an int that is also sent to the server as "type", so named int constants keep the wire value unchanged without conversions.

The constants must keep the exact current values, or the request parameters and the fallthrough to the VR branch change. The minVid logic isn't touched, only its comment: it still keeps the smallest vid across pages and treats zero as nothing loaded. A test should pin down that each tab id yields the same URL and parameters as before, and that only the latest tab shows the time in the adapter. Other places that pass typeFragment probably still use literals and need a look.